In the real-time hot list, a pull-down refresh or an initial load always requests page 1, but the load-more page counter keeps its old value. After a refresh, the next load-more asks for a page far past the start, so items are skipped. Paging should restart after a refresh or reload.

In RealTimeHotFragment's request building, resultCode 1 (load more) increments waterfall_page before building the URL, so the first load-more asks for page 2. Codes 2 (pull-down, newest createtime) and 3 (initial network load) hardcode page 1 in getRealTimeHotUrl but never touch waterfall_page. The existing comment already says as much. So once the user has scrolled to, say, page 5, refreshes, and then scrolls again, the request jumps to page 6 instead of page 2. I'll set waterfall_page = 1 in both the code 2 and code 3 branches. That way the following load-more increments to 2, which matches the first-load behaviour.

RecommentFragment and FollowingFragment have the same pattern, so they get the same reset in their pull-down and init branches. I'll also update the comment to say the counter is now reset. A failed refresh still resets the counter, which is probably acceptable since the list restarts anyway. A test should pin down the sequence load-more ×N, then refresh, then load-more, and check that the final request asks for page 2.